Ad requests are built in more than one place: some screens use AdRequests.newRequest() and QuizActivity uses AppState.buildBannerRequest(). The spin wheel, wallet, quiz and any new screens should all get their banner and interstitial requests from one shared builder, so ad configuration is consistent and only needs changing in one spot.

Right now SpinWheelFragment calls AdRequests.newRequest() for both the interstitial it loads and the banner adView it loads in onCreateView. WalletFragment does the same, and QuizActivity uses AppState.buildBannerRequest() instead. Having two builders means a change to request setup, such as test devices or targeting, can reach some screens and miss others. The new home, invite and redeem screens also need ads. So I want a single entry point, AdHelper.buildAdRequest(), for every loadAd call, banner or interstitial.

In SpinWheelFragment only the request source changes. Ad unit ids, listeners and the place each ad loads stay as they are. The other callers go over too. The old helpers may be left with no callers, and that still needs a look. A test should check that each screen loads its ads through the shared builder and that the interstitial and banner still load in the spin wheel.